There is no test for the delayed prompt after a second user stops streaming. When a guest sends a stop and the active count drops to zero, the main activity should show the clock prompt about a minute later, and not before. Right now nothing checks that the prompt stays hidden just short of a minute and appears just after it. That timing is easy to break without anyone noticing. I want a regression test that pins the one-minute threshold from both sides, without the test suite having to wait a real minute.

The existing tests in SecondUserActionsTest start a RelayServer, point the stream.relay system property at it, and drive guests through the relay. In their finally blocks they clear the TokenGenerator, stop the relay and clear the property. Those tests check what happens to the game file and the token after a guest's actions. None of them checks the timed prompt that should follow once TokenGenerator.activeCount reaches zero. As far as I can tell, the polling that decides when to raise the prompt lives in unnamed.StatusPollingTask. Waiting a wall-clock minute in a unit test is not acceptable.

My plan is to have Robolectric instrument StatusPollingTask through @Config(instrumentedPackages = ...). That way its time reads go through Robolectric's clock, and ShadowLooper.idleFor on the main looper can advance that clock. The other option would be to inject a clock into the task. That would mean changing production code just for the test. Instrumentation keeps the production code as it is, and the test comment should say that it relies on this. I still need to confirm that the task really reads time in a way instrumentation can intercept.

The test reuses the existing helpers. It builds the activity, sets PlayerCards.statsLock to 0 and sends a guest with "h" true and "p" "7". It then waits for one stat and an active token, and after that for activeCount to reach 0. Next it idles the main looper 59 seconds and asserts clockVisibility is false, then idles 2 more seconds and asserts it is true. Checking both sides of the boundary catches the prompt firing too early as well as not at all. The cleanup matches the other tests. The new imports are Duration, Config and ShadowLooper.